The JSON adapter for WebLinkModel, and its siblings in the same rich media models package, do not build against Moshi's own API. They extend and call classes from sdk.pendo.io packages that have single-letter names such as f, i, o, r, c, s and Y. This ties our parsing code to another SDK's internals and makes it very hard to read or check. I want these adapters written against Moshi's public types, with Kotlin's standard null checks. Parsing and writing must behave exactly as today, including every error message.

Today WebLinkModelJsonAdapter extends f<WebLinkModel> and takes an r in its constructor. It keeps an i.a of ten names, from "description" to "url", and reads with calls like reader.b(), reader.r(), reader.E(options), reader.K(), reader.L() and reader.n(). Failures come from c.v and c.n, and s.h and s.g do the null checks. The names say nothing about what these do. Their roles can be read from context, though. Each check message names the intended call, such as "of(...)", "moshi.adapter(...)", "unexpectedNull(...)" and "missingProperty(...)". The file also already imports JsonDataException from com.squareup.moshi. So the adapter is plainly meant to be a Moshi adapter, but it sits on a different SDK's packages, which is the mismatch I want to remove.

I'll map each call one-to-one onto its public counterpart. The base class and reader and writer types become JsonAdapter, JsonReader, JsonWriter and Moshi. The options come from JsonReader.Options.of, and the child adapters from moshi.adapter with Collections.emptySet(). The two failure helpers become Util.unexpectedNull and Util.missingProperty, and the null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I could wrap the old types behind small local aliases instead, but that keeps the dependency and the unreadable names. Restructuring the parse loop is also tempting, but it would risk changing behaviour that callers rely on. A straight mapping keeps the control flow, the case numbers and every message string as they are. Moshi's fromJson and toJson declare IOException, so both overrides gain that throws clause.

Several edge cases have to survive. The case numbers in the switch follow the options order, description=0 through url=9, so the name list must keep its order. Case -1 must still skip both name and value so unknown keys don't fail the parse. A repeated key still overwrites, so the last value wins. A present-but-null end, raw, start or type must still raise the unexpected-null error from inside the loop. Absent ones must raise the missing-property error after endObject, checked in the order end, raw, start, type. Optional strings stay nullable and are still written even when null. A null model passed to toJson still throws the NullPointerException that says to use nullSafe(). The toString stays "GeneratedJsonAdapter(WebLinkModel)".

The same conversion belongs in the sibling adapters in this package, which use the same imports, plus u in ChannelInviteModel. That covers YouTubeLinkModel, CodeBlock and ChannelInviteModel. ChannelInviteModel also needs Moshi's Types for its List<ChannelInviteUser> adapter. Other adapters may have the same dependency and still need a look. So does whatever builds these adapters and hands them a Moshi instance, since the constructor parameter type changes. The build config probably needs Moshi and the Kotlin stdlib as direct dependencies rather than reaching them through the other SDK.

One detail to keep: the check messages stay as they are, even the truncated ones with "…" and embedded newlines. They are only diagnostics, but keeping them avoids changing any observed text.

Tests should cover a round trip of a fully populated WebLinkModel, and one with all six optional strings null. For each of end, raw, start and type, they should check that absence gives the missing-property error naming that field. They should also check that an explicit null gives the unexpected-null error. With several required fields missing, the error should name the first in the order end, raw, start, type. An unknown key should be skipped without failing, and a duplicated key should keep its last value. Finally, toJson with null should throw the NullPointerException.